The item DAO, along with the category, offline-category and line-item DAOs, is written against short, unclear type and method names such as r.z.f, r.z.e, p_2, c(), e(), f(), g(), a() and d(), instead of the public Room API it already partly uses. Nobody can tell what these calls do without digging, the comments point at meaningless method names, and the code is fragile against the real Room library. Please express these DAOs in terms of the standard Room and SQLite-support types and methods. Every query, binding and transaction must keep working exactly as it does now.

Right now the item DAO keeps a RoomDatabase plus four helpers. The insert helper is typed r.z.f<Items> and the update helper is r.z.e<Items>. The clear-all and delete-by-offline-id statements are p_2. Each helper overrides c() to return its SQL. The two adapters also override e(f statement, Items value) to bind columns by index. The DAO methods then call __updateAdapterOfItems.f(item) and __insertionAdapterOfItems.g(items), and they take and return the shared statements through a() and d(). The file already imports androidx.room.RoomDatabase and RoomSQLiteQuery, so half of it speaks Room's public vocabulary and half speaks these opaque names. The comments also say things like "the bind indexes in e() below" and "d() is in finally", which tells a reader nothing.

I think the real need is readability and alignment with the Room library the project already depends on. The roles are clear from what the helpers do, and I can map them directly. The insert binder becomes EntityInsertionAdapter, with createQuery, bind and insert. The update binder becomes EntityDeletionOrUpdateAdapter, with createQuery, bind and handle, which returns the affected-row count the update method already returns. The shared deletes become SharedSQLiteStatement, with createQuery, acquire and release. The statement type f becomes SupportSQLiteStatement, which already carries the bindNull and bindLong calls used throughout.

I could instead keep the short names and add thin wrapper classes or aliases with readable names. That would add a layer that does nothing, and it would leave two vocabularies in the codebase. Naming the Room types directly is simpler, and anyone who knows Room will recognise the pattern. I am deliberately not touching the SQL text, the bind indexes or the transaction structure. The INSERT OR ABORT string with nullif(?, 0) on placeholder 21, the 23 insert columns, the UPDATE with `_id` at index 24 in the WHERE clause, "DELETE FROM Items" and the itemId-or-offlineItemId delete all stay byte-for-byte the same. Only the type and method names around them change, and the comments get rewritten to name createQuery(), bind() and release().

A few behaviours must survive the rename. A conflicting insert still has to throw out of insert, so that setTransactionSuccessful() is skipped while endTransaction() still runs. The shared statement must still be released in finally, even when executeUpdateDelete() throws; otherwise it stays acquired. The same offlineId still has to be bound to both placeholders in deleteByOfflineId. I also have to confirm that the insert call resolves to the overload matching the argument the DAO passes.

The same rewrite applies to the offline-category, category and line-item DAOs, which use the same three helper types and the same c()/e() overrides. Their comments mention e() and c() too and need the same wording fix. The line-item DAO also imports r.z.s.b_2, which this work does not address. It still needs a look separately, so I will leave it as it is for now. I should also check that nothing else in the project subclasses or calls these helpers through the old method names, and that the Room runtime dependency exposes these classes.

Tests should pin down the observable behaviour rather than the names. Inserting an item with _id 0 should store a generated key. Updating an existing row should return 1, and updating a missing _id should return 0. deleteByOfflineId should remove a row whose itemId matches and also one whose offlineItemId matches, and should return the count. clearAll should empty the table. A constraint-violating insert should throw and leave nothing committed. After a failing delete, a second delete call should still acquire and run its statement normally.